Two push-to-talk bugs need fixing. First, if a device taps a found peer and that connection attempt fails (for instance because the peer left), the device stays marked as the one that asked. The next incoming request from someone else is then not offered to the user for confirmation. Second, if the microphone permission is granted only after the user has already let go of the talk button, recording starts anyway and keeps running with nobody holding the button. Both should behave as the user expects.

Today makingConnectionRequest is set when a found device is tapped, and the doc comment says it stays true until the connection is initiated. Nothing clears it when the attempt fails instead. onConnectionFailed only decides whether to restart discovery. So after a failed outgoing attempt, the flag still claims that this side asked. The next incoming request is then probably treated as our own, and the confirmation dialog never appears. The fix is to clear the flag at the top of onConnectionFailed, and to update the field's comment to say it lasts until the connection is initiated or fails.

The microphone case comes from the 727 permission result handler. It calls startRecording whenever permission is now granted, whatever the button or connection state. The dialog and system prompt take time, and by then the press is usually over. I want to start only if mState is CONNECTED and sendImageView.isPressed(). That is better than remembering the pending press in a field, because it reads the live state at that moment. Two related holes in the touch listener get fixed too. ACTION_CANCEL should stop recording the way ACTION_UP does. The touch guard should also pass when mRecorder is non-null, so a release after the connection drops still stops the stream. I'll also drop the duplicated super.onActivityResult call.

Tests should pin down two things. The first test has Alice tap Bob after Bob's activity is destroyed, so her request fails. Carol then taps Alice, and Alice must be shown Carol's request, with neither side paired. The second test connects, denies RECORD_AUDIO, presses and releases the button, and taps allow so the 727 request goes out. It then grants the permission, delivers the result, and checks that mRecorder stays null.